Several recording-list and playback flows have problems that no test catches. Deleting a recording and downloading and converting one seem to get done only while the UI thread is kept busy running its queue, so real work appears to lean on UI-thread tasks. After a playback is closed while paused, the next playback's pause button can come up the wrong way round. The downloaded clip's player keeps its toolbar in landscape instead of showing only the video. These flows should work correctly and stay fixed, with tests proving each of them.

The events tests drive the recordings tab through AppHarness. Almost every wait goes through AppHarness.waitFor or AppHarness.run, which run the main looper's queue while they poll. That hides one kind of fault. If a worker thread doing a delete or a download can only make progress because some posted UI-thread task runs, the existing tests still pass. In the app the same flow could stall or race. The adapter in EventFragment says its _EventList is changed from worker threads as well as the UI thread. That is being changed so workers only read it and every change is posted with runOnUiThread. The tests should pin down the threading contract those changes rely on.

To do that I need a wait that does not run the looper. I'll add a small private helper that polls a condition with Thread.sleep in 50 ms steps and fails with the description once the timeout passes. It never touches the main queue. In the existing delete test, I run the main looper once with shadowOf(Looper.getMainLooper()).idle() after tapping the dialog's positive button, so the Yes listener itself runs. Then I wait, without the UI thread, for rec.events() to become empty. The hub-side delete must finish on its own. Only afterwards does the test go back to the normal waitFor for the activity finishing and the toast check. So the UI-side closing may still use the main thread, but the deletion itself may not.

For download and conversion, I add a test that records one manual clip and opens the recordings tab. It builds the expected dump file name from the date and taps the row's download icon. Then, without running the UI thread, it waits up to 30 seconds for the .mp4 to exist and the .avi to be gone. That proves the fetch and conversion need no UI-thread task to finish. Only then does it let the looper run to see the player start, and it checks that PlayBack3Activity._PlayBackFile is the converted file. The month part of the name uses Calendar.MONTH without adding one. That matches how the existing download tests build names, so I keep it rather than "correct" it here.

The existing download helper stops when the mp4 exists and any activity has been started. That is too loose, because another started activity, such as a playback screen, would satisfy it. I'll pull the check into a playerStarted helper. It peeks at the next started intent and requires a non-null component whose class name is PlayBack3Activity. The helper loop and the new test both use it.

The pause problem is probably state that outlives a playback, something static or shared that still says "paused" when the next PlaybackActivity opens. The test opens the same recording twice in a loop. Each time it waits for the play tag, taps the button, runs briefly, and asserts the tag is "pause", naming which playback failed. Then it closes with onBackPressed while still paused. The second pass is where the old state would show up.

For landscape, I build PlayBack3Activity directly with a clip file set and check that the Toolbar is visible. Then I switch the qualifiers to "+land", call onConfigurationChanged, and expect the toolbar to be GONE. This needs the activity to handle the configuration change itself, which still needs a look in the manifest and the activity code.